The sub-category list fragment in app.catalog.ui is called SubCategoryListFragment2. The trailing "2" tells a reader nothing about what the screen is or how it differs from the other catalog fragments. It should carry a descriptive name that marks it as the inventory sub-category list. Every reference across the app and its tests must follow, with no change in behaviour.

The fragment loads sub categories from a cached JSON file when one exists and falls back to a server fetch on pull-to-refresh. It is the host for CartAdapter's sub-category mode. Other code depends on it by concrete type. SearchQueryListener, in case 10, casts its payload to it both for filtering on text change and for reading binding.searchView on submit. CartAdapter takes it in a constructor and casts host to it for codes 11 and 12. HostRefreshRunnable, SubCategoryClickListener, OrderActionCallback, TaskDispatcher, the n()/q() extensions and the applyFilter dispatch also refer to it. The only problem is the name, so I am renaming the class to InventorySubCategoryFragment instead of wrapping it or adding an alias. An alias would leave the confusing name in place.

In this file the change is just the import and the three casts inside the case 10 branches. The filtering and query logic stay exactly as they are. Although these are casts on an Object payload, a missed reference in Java would fail to compile rather than fail at runtime. Any reflective or string-based lookup would not be caught that way, so fragment tags, navigation and manifest or XML entries still need a search for the old name. A Kotlin file imports it under the alias CatalogFragment2, and that alias can stay. A test should open the inventory screen, find the fragment by its new type, and check that sub-category search and arrange still work.